The player-state checks in the menu xlet compare against the raw number 600 to decide whether the JMF player has started. Nobody reading the code can tell what 600 means, and it quietly depends on the value never drifting from the framework's definition. The checks should use the framework's named state so their intent is obvious, with no change in behaviour.

Right now `PlayMenuMain` uses the literal 600 in three spots. The first is the startup loop that polls `objPlayer.getState()` up to 50 times, sleeping 10 ms each time, until the player reports started. The other two are the wait helpers that return early when the player is, or is not, in the started state. The first helper checks a passed-in `p`, and the second checks `AppContext.getInstance().getPlayer()`. In javax.media, 600 is the value of `Controller.Started`, the constant for a running controller, so the checks are correct but give no hint of that. `Player` extends `Controller`, so the constant is already within reach once `javax.media.Controller` is imported.

I'll replace each 600 with `Controller.Started` and add the import. I'd rather reference the framework's own constant than define a local named constant, because a local copy would still just restate the number and could drift from the library. The comparisons, the loop bound of 50, the sleep and the timeout handling all stay exactly as they are, so behaviour shouldn't change. It's worth a quick search of the rest of the file for other bare state numbers, such as 500 for Prefetched, that should get the same treatment. A test only needs to confirm that both wait helpers still return true immediately when the player is started (for state true) and when it is not started (for state false).